Two problems on the order details screen. First, when the user picks a delivery day in the next month, the date shown afterwards does not stay as the chosen day. It should read exactly what was picked, for example "d MMM yyyy", because a wrong date on the order is a real delivery mistake. Second, after the PIN is entered and the app moves on to order details, the PIN dialog should be closed and not left showing.

The delivery date picker on order details probably builds or formats its result with the month off. A plausible cause is mixing Calendar's zero-based month with a one-based value, or rebuilding the date from the day alone. If so, a date in the current month could look correct while a day next month is lost or shifted. A fix in the picker callback should build the chosen date straight from the year, month and day that DatePickerDialog hands back, and I still need to check how that callback stores them. To pin it, a test puts items in the cart and opens order details. It chooses delivery and then deliver-in-advance, opens the date layout, and sets today plus one month on the latest DatePickerDialog. After pressing the positive button, it asserts that fragment_order_details_delivery_date reads SimpleDateFormat("d MMM yyyy") of that day. One month ahead always crosses a month boundary, so the test holds whatever today is.

Separately, the PIN flow goes on to OrderDetailsActivity, but the alert dialog may stay open behind it. The dialog should be dismissed once the PIN is accepted. The existing PIN test should also assert that the dialog is no longer showing after the move to order details.